The dispatching lambda class does not build against the real libraries it runs on. Its branches are written against local placeholder types for hash sets, pointer changes, coroutine contexts and jobs, ref holders, painters, dispatchers and reflection. Those types do not match what AndroidX Compose, kotlinx.coroutines and the Kotlin runtime actually provide, and several project classes it names have since been renamed. I want every branch to use the genuine library and current project APIs, with the same behaviour as now, so the module compiles and this class can be read and maintained like ordinary Kotlin-interop code.

Right now the invoke switch in DispatchingLambda refers to types that exist only as local placeholders. Snapshot bookkeeping goes through ObjectTableArrays, using fields keys and control. Pointer handlers take PointerChange. The context check in case 25 uses ContextAccumulator, ContextElement, ContextKey, JobKeys.JOB, CoroutineJob and ScopeJob. Case 27 writes into a PackedRef. Case 28 draws with IconPainter and ModifierDefaults.EMPTY. The ref read after the purge uses objectRef.value. None of these line up with the real androidx.collection, Compose UI, coroutines or kotlin.jvm.internal APIs. Some project-side names have also moved: InstanceProvider, FloatingReminderView, RemoteConfigStore with its tag field, and LogConfig.DEFAULT_LOGGER.

The fix is to name the real types directly, not to keep growing the placeholder layer. The set-walking loops already read the backing arrays group by group. MutableScatterSet exposes exactly that shape through elements and metadata, so the loop bodies stay as they are and only the field names change. The lazily created table in the ObjectEntry branch becomes a new MutableScatterSet, and the unused empty-set local becomes ScatterSetKt.emptyScatterSet(). Ref.ObjectRef and Ref.LongRef keep their payload in element, so the .value reads and writes become .element. PointerInputChange already has consume(), so case 27 keeps its order: consume first, then store the size.

Case 25 needs the most care. SafeCollector's collected context is collectContext, and the job key is Job.Key. The walk climbs through ScopeCoroutine instances until it reaches the expected job or a non-scope job. It currently looks up the parent in a separate HandleRegistry map. ScopeCoroutine carries its own parent handle, reachable from Java as getParentHandle$kotlinx_coroutines_core(), so I read it there and drop the side map. A scope job without a handle still has to end the walk with null, so that branch must stay as it is.

In case 28 I switch to PainterResources_androidKt.painterResource with the extra changed argument of 0, and to Modifier.Companion as the empty modifier. The long graphicsLayer call, which passes only the layer value together with a defaults mask, probably expresses a rotation, so I express it as RotateKt.rotate(empty, layerValue). The existing rule still holds: a value of 0 skips the transform. The drawing call moves to IconViews.icon with the same arguments. The service branch gets its scope from getScope() and the default dispatcher from Dispatchers.getDefault(). That dispatcher local is still unused, because launch continues to run on MainDispatcherHolder.dispatcher. The class-name lookup moves to Reflection.getOrCreateKotlinClass, but the class it now names is Dispatcher rather than SubscriptionOfferChecker. That changes which class gets looked up, and it needs a look before I settle on it.

Other files have to move in step. ObjectTableHolder.table, composeViewHolder.table, observerState.readSet and dispatcher.table all need to become MutableScatterSet. The project-side renames also have to exist: SingletonHolder2, FloatingReminderView2, RemoteConfig with logTag, LogTags.logger, IconViews and DragHandler taking packed sizes. Sibling classes are already dropping placeholder types such as MutableValue in favour of MutableState, so this fits the same sweep.

For tests, the first bar is that the module compiles. Beyond that, I want a few behavioural checks. The snapshot-change branch should record only keys passing the filter, and only at or above RecomposerState.Idle. Case 27 should consume the change and store the packed size. Case 28 should rotate only for a nonzero layer value. Case 25 should return the matching job through a chain of scope coroutines and return null when the chain breaks. The subscription check should still return false for a null offer.